The main screen's time axis misbehaves in several ways. On the 1st of a month the grid sits at its top, and a tap on the month names above it can act as a day tap. A drag made with no day selected can fail outright. When the app comes back to the screen in a later month, the axis should show that month in today's place. The day bubble should fit inside the screen, and a scroll that adds a month and removes it again should keep the selected day's events. Each of these needs a regression test.

In TimeAxis, findCellAt turns y into a row number j with (y − viewport.top) / cellHeight + viewport.firstRow. It then rejects only rows that isValidDate refuses. When the grid is at its top, a touch on the title bar gives a row before the 1st. Whether that slips through depends on what isValidDate does with day numbers below 1, so I check for it directly with j < 1. The doc comment should then name the title bar as a rejected case.

A tap that selects nothing leaves selectedCell null. Both scrollByX and the vertical branch of the scroll code dereference it without a check, and the doc comment for scrollByX even says a selection must exist before horizontal scrolling. Seeding a dummy selection would be a hack that later code would have to step around. A null guard in both places is simpler and honest: with no selection there is no scrollOffset or positionY to move.

While I'm in the file, I'm fixing three smaller problems. The month match for repeat codes 1, 2, 3 and 7 requires year >= and month >= together, so an event from late in one year never matches early months of later years; I'm changing it to compare year first, then month. The popup width is passed through MeasureSpec.makeMeasureSpec with EXACTLY, which puts mode bits into what should be a plain pixel count, so the width becomes far too large; it should be popupWidth + popupShadowWidth. Finally, updateEvents returns early on an empty list, which leaves stale buckets in place. Only a null list should mean "leave things as they are"; an empty one should clear them. My guess is that this is tied to events going missing after a scroll adds and drops a month, but the test will tell.

Following the clock into a new month on resume probably involves the activity as well as TimeAxis. I still need to look at how pause and resume reposition the axis.

For the tests, I'll add a drag helper that moves in 100 ms steps and pauses a second before lifting, so the axis scrolls without flinging. The first test starts the host on the 1st of a month and builds the activity through an ActivityController. It taps at y = 2 and drags back and forth there, then checks that highlightDayText is unchanged. Next it moves the system clock two months on, pauses and resumes, and expects rowOf for the new date in the first column to be positive. The second test adds an event for today and taps its cell. It asserts the bubble is narrower than the time axis and dismisses it. It then drags across a month boundary and back, taps again, and expects a showing popup. This needs a new static import of EditorTest.at.